The login screen reports success to its caller as a bare result code 1, and callers check that literal alongside a bare request code 101. The two sides agree only by matching magic numbers. They should share named values, so that a change on one side can't silently break the login-then-stop-ads flow.

Today LoginActivity, after a successful login, calls setResult with the literal 1 and an Intent carrying result_status and vip_status from FSUser. MediaCommentFragment's onActivityResult switches on requestCode 101 and then resultCode 1. Only in that case, for a logged-in VIP user, does it stop the player's ad. Nothing ties these numbers together except coincidence. I want the success code to come from FSConstant.RESULTCODE_OK in the utils package. The fragment should also match on LoginActivity.REQUESTCODE rather than 101, which probably already exists and still needs a quick check.

The named constant must keep the value 1, or any caller still comparing against a literal breaks. That includes whatever path through start() the comment describes, and other callers still need a look. The comment saying "result code 1" stays accurate only while the constant's value stays 1. A test should log in through the activity and assert that the result code equals FSConstant.RESULTCODE_OK with both extras present. It should also assert that the fragment's handler stops the ad only for that request and result pair.